The message-sending test base still fakes two things that now exist for real. It mocks OrgUserAccountService, which finds no organisation, so ${orgName} is never filled from real data. It also signs users in through a hand-built filter and a manually set AuthUserThreadLocal, bypassing the program's sign-in chain. Tests that send messages, such as the to-do item tests, should run against the real organisation service. A signed-in user should arrive the way production requests do, carrying a trusted client's token. Users that the tests name but that have no account should still be able to sign in.

Today MessageSendingTestSupport is its own @SpringBootTest with a @MockBean OrgUserAccountService. Its signedIn(userId) builds a MockMvc from the web context and adds an AuthenticatedUserFilter whose single extractor always returns an AuthUser with that id. It also puts an AuthUserInfo for the same user straight into AuthUserThreadLocal, and an @AfterEach signOut clears that again. Its comment says both are stopgaps, one until the organisation services arrive (ORG-9) and one until the sign-in filters arrive (SEC-3). That time has come, so the stopgaps now hide the real behaviour, and ${orgName} is filled from a mock that returns nothing.

SignInTestSupport already boots the program and offers mockMvcWith(authorization), which gives a MockMvc with the program's own filters and a default Authorization header. Other test classes, such as the audit and BPM tests, are moving onto it. I want this base to extend it too, drop its own @SpringBootTest and the mock, and keep @Transactional so every test still rolls back. Dropping the @MockBean probably also lets these tests share the cached context with the other sign-in tests instead of forcing a separate one.

For signedIn I mint a token for the user through SIGN_IN and wrap it with bearer, using the client identifier "api-dagnwu:D01". The program's filters should then put the user into AuthUserHolder and AuthUserThreadLocal themselves. Hand-setting the thread local would just repeat the old shortcut. Because the filters now set it, I remove the signOut hook. I still need to check that nothing leaves the thread local set on the test thread between tests.

The token needs a login name as well as the user id. The real sign-in chain probably resolves the caller through an account, so a bare user id the tests invent (the to-do tests use u and v) would not be enough. So signedIn looks up, with JdbcTemplate, the CREDENTIAL_NAME of a credential with CREDENTIAL_TYPE 1 on an ACCOUNT whose USER_ID matches. If it finds one, it mints with the first such login. If it finds none, it inserts an ACCOUNT with id "a-" + userId and state 1, plus an ACCOUNT_CREDENTIAL with id "c-" + userId, login name equal to the user id, type 1 and state 1, and mints with the user id as login. These rows sit inside the test transaction and roll back with it. The check goes through the credential join, so I am relying on test users having either an account with a type-1 credential or no account at all.

Elsewhere, the TodoItemJobsTest comment that mentions the mock and the SEC-3 workaround should just point to this class for the signed-in user. Some callers of SignInTestSupport still need a test-only filter after the program's own, so I am giving mockMvcWith an optional trailing list of filters. This class passes none.

The existing subclasses are the test. The to-do item tests must still pass while going through the real token path, and the user the controllers see must be the one passed to signedIn. Calling signedIn twice for the same new user in one test must reuse the first login rather than insert a duplicate. A message template with ${orgName} should now render whatever the real OrgUserAccountService finds for that user's account.